The AdConfig message class is written against a set of protobuf runtime types with unclear names (J0_2, A_2, O1_2, n0_2 and so on) instead of the standard protobuf-lite API. Its message-info setup is also broken: the schema descriptor is empty and the field names it lists do not match the class's actual fields. As a result, Config cannot reliably parse or serialize its three fields. It should use the regular protobuf-lite classes like the sibling message classes, and round-trip ad data, version and configuration token correctly.

Today Config extends J0_2, stores its bytes fields as A_2, uses O1_2 for its parser, and takes n0_2 as the extension registry type. Builder methods call this.Ua() and reach the message through this.b. The parse helpers go through a family of terse static methods (Bb, Cb, Fb, Gb, Hb, Ib, zb, Ab, Db, Eb, Jb, Kb). I can't tell from the names what each one does. The other message classes in this package are being moved to com.google.protobuf types: ByteString, GeneratedMessageLite, Parser, ExtensionRegistryLite and MessageLiteOrBuilder. AdConfig has to follow, or the package ends up mixing two incompatible runtimes.

The real functional problem is in dynamicMethod, currently named Ta. For BUILD_MESSAGE_INFO it passes an empty string as the schema info, so the runtime has no field layout for tags 1 to 3. It also lists the field names as "adData_", "adDataVersion_" and "configurationToken_". The class's fields, though, are adData, adDataVersion and configurationToken, with no trailing underscore. The lite runtime looks fields up by name, so even a correct info string would fail against those names. I'll make the names match the declared fields, since those fields are public and renaming them could break callers. I'll also supply a proper info string that describes two bytes fields and one int32 field at numbers 1, 2 and 3, matching the *_FIELD_NUMBER constants.

For the rest I'll map each call to its standard counterpart. Registration goes through registerDefaultInstance, builders through createBuilder and createBuilder(prototype), and the parser accessor through getParserForType. The lazy parser becomes DefaultInstanceBasedParser, and each parse helper becomes the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom overload. In the Builder, Ua and b become copyOnWrite and instance. The empty default changes from A_2.f to ByteString.EMPTY. Checked exceptions become InvalidProtocolBufferException where the old code declared V0_2, and IOException stays where it already is. The double-checked locking around PARSER stays as it is.

I considered fully qualifying every type, as AdDataOuterClass does. But this file already imports its runtime types at the top, and so does PlacementOuterClass. Swapping the imports keeps the body readable and the edit mechanical. I'm keeping the public static setter/clear helpers and the private instance setters as they are. The setters still call value.getClass() to reject null, which matches the other classes.

Edge cases: an unset bytes field must read back as ByteString.EMPTY, not null. The constructor sets both bytes fields to ByteString.EMPTY and the reset methods copy from the default instance, so that holds. adDataVersion stays an int defaulting to 0. Callers elsewhere in the project that pass or receive A_2 from getAdData, getConfigurationToken or the setters will no longer compile. Anything that called Config.parseFrom with an H_2 stream will need to pass a CodedInputStream instead. I still need to search for those usages, along with any code that read the old underscore field names reflectively.

A test should build a Config with non-empty adData, a non-zero adDataVersion and a configurationToken, then serialize it. Parsing it back through parseFrom(byte[]) and parseFrom(ByteString) should give equal values. A default instance should report empty ByteStrings and version 0. The test should also check that clearAdData and clearConfigurationToken restore the empty value, and that parser() returns a working, non-null parser. A cross-check would be to parse bytes written with fields 1, 2 and 3 by another protobuf encoder, which pins the schema to the declared field numbers.